The home screen code, including the lazy-row content builder, does its parameter null checks and Unit returns through opaque helpers such as s4.j_2.f and e4.z_2.a. Nobody reading the file can tell what those helpers do. The code should use the standard Kotlin runtime calls for these checks and for the Unit value, so it is clear and consistent across the home package, and nothing it does should change.

In the RowItemsContent invoke method, both branches cast the argument to y.j_2, null-check it with s4.j_2.f under the name "$this$LazyRow", and then call LazyRow.Q. They pass list.size() as the count, an h0.o_2 key function, an IndexedItemLookup and a W.a_2 wrapper around ItemContentLambda, and they return e4.z_2.a. The branches differ only in their constant arguments: 10 and 12 for the D4.t_2 key function, 3 and 9 for h0.o_2, 1 and 6 for IndexedItemLookup, and 0 and 2 for ItemContentLambda. The calls read as a parameter check and the Unit singleton, which is also how the neighbouring files use them, for example SavedSetUpdater, where the z_2.a value is already typed as kotlin.Unit. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just be one more indirection.

Nothing else here moves. The "$this$LazyRow" message strings, the argument order, the count read from list.size() and the branch constants all stay exactly as they are. The same rewrite applies across the package: FeaturedItem, SectionHeaderItem, FocusPropertiesBlock, SavedSetUpdater, and s4.j_2.a becomes Intrinsics.areEqual. Whether other callers still depend on s4.j_2 or e4.z_2 needs a look before I consider removing them. A test should pin down two things: a row builds exactly list.size() items for each kind, and a null receiver still fails the check.